Across the seller app, requests carry the fixed seller code "s3113rc0d3" instead of the signed-in seller's own code. Every seller ends up acting on that one account. Each request should send the seller code stored for the current session.

In ValidateResendOtpApi's builder, the OTP resend request gets its device id from the Context tag. Its seller code, though, is always the literal "s3113rc0d3". The same constant is hardcoded in the other OTP builder, in the package split and remove builders, in seller documents, in the ledger adapter, in the BSC settings update, and in the recommendations auth_sellers term. It is also baked into endpoint paths. The fix throughout is to read PrefManager.getString("sellerCode", "") at build time. I am not adding a builder setter, because the callers have no seller code to pass, while the prefs store is already reachable everywhere. For the endpoints, the simplest route is to substitute the stored code into the placeholder inside getUrl. ActivateDeactivateProductApi holds the code as a static field, so I have to make it an instance field. Otherwise it would read the pref once and then go stale.

One edge case needs a decision: nothing is stored yet, say before login, or PrefManager is not initialized. In that case an empty string goes out, which the server probably rejects. I accept that and do not fall back to the old constant. The import needs adding in each file that does not already use PrefManager. A test should put "sellerCode" in prefs, build the request, and assert the payload carries that value and not the literal.